The job-collection screen still builds its requests (refreshing the list, loading the next page, cancelling a saved job) on the old request callback type. Other screens handed to executeReq are moving to the lifecycle-style callback. This screen should follow the same convention, so that callers stay consistent and it keeps compiling as the old type goes away.

Right now `refreshJobs`, `loadNextPage` and `cancelCollection` each pass an anonymous `RequestTask` to `executeReq`. Each one overrides `onStart` and probably the other lifecycle hooks. The enroll screen is also switching its `executeReq` call to `LifecycleCallback`. So the expected callback type is changing across the app, probably on the `BaseActivity` side, and this activity has to be moved along with it. I'm keeping this a pure type rename: swap the import and the three anonymous class types, and leave the method bodies alone. That assumes `LifecycleCallback` declares the same hook names with the same `throws Exception` signatures. That still needs checking against its definition, or the `@Override` annotations will fail.

I'm not adding an adapter that keeps `RequestTask` alive. That would leave two parallel types for one concept. The other `executeReq` callers in the project still need a look to confirm none still pass `RequestTask`. For testing, the three flows should behave as before. Refresh should show loading only when `showLoading` is set. Paging should increment `pageIndex`. Cancelling should show the "取消收藏中..." dialog.